The launch test (`Start`) runs the app on Robolectric, and at startup the app may ask the `pm list packages` stub what is installed. Nothing prepares that stub's package list for the launch test, so what startup sees depends on leftovers. The launch should see a fixed device where only the app itself is installed.

`Start` launches the manifest's LAUNCHER activity under RobolectricTestRunner and follows what it shows. Other tests, such as AppListTest, already set the list that the `pm list packages` stub (stubs/pm) returns before they call `loadAppList`. `Start` never sets this list, so whatever the app reads from it at startup is probably stale or missing. I want the launch to see a defined device in which the app alone is installed. I am taking the stub's file location from the `PM_PACKAGES` environment variable, so the build probably has to export that variable. That needs a check. Without it, `Paths.get(null)` throws before any test runs.

I write the list once in a static `@BeforeClass` method, before the activity starts. I use `R.class.getPackage().getName()` rather than a hard-coded name, so the entry follows the package that `R` is generated in. The check that matters is that the app's own package is listed before launch. Whatever `start` goes on to assert has to hold against that one-package device.